Turning the device on the issue detail screen breaks it. After the system rebuilds the screen and its fragment, the issue's price and the Buy button should still show. Pressing Buy should still work, and a signed-out reader should still get the "You need to log in or register." prompt. Readers rotate their phones, so this screen has to survive it.

Today the test for the detail screen opens IssueDetailActivity from the issue intent and checks "Price : $4.99", the Buy label and the preview button. It never rebuilds the screen. When the system recreates the activity, it also recreates the fragment on its own. That fragment probably comes back without the issue it was handed, or without the listeners the activity wired up, so the price and the Buy action are lost. My fix has to make the fragment get its issue back from saved state or arguments. It must not depend on fields the activity set, because the activity is now new. The same likely applies to the bookmark list in the reader, so that fragment needs the same kind of fix.

The test builds the activity from the same intent, sets it up, then recreates it. It reads the price from the decor view. Then it clicks Buy while signed out and checks that the latest alert dialog says "You need to log in or register." That pins down both the restored data and a Buy button that still responds.